In the checkout screen's total-price calculation, each adapter item is explicitly cast to QrResultFullAdapter.QrResultFullBean. These casts are noise that hides intent. The adapter should hand back correctly typed items so the totals code reads cleanly, with no change to how totals are computed.

Two listeners in QrResultFullActivity, the select toggle and the quantity change, loop over adapter.getItems(). They fetch each entry with adapter.getItem(i) and cast it to QrResultFullBean. If an item is selected, they add getDto().getDiscountPrice() times getNum() to the total. The cast is probably needed because the adapter's getItem is typed loosely. The fix belongs in the adapter's generic type, so getItem returns QrResultFullBean directly. Then both call sites can drop the cast instead of the cast being wrapped in a helper here.

That adapter change is the other part of the work. Its base class parameter or its getItem signature needs a look, and any other callers that cast its items can be simplified the same way. Behaviour must not change: only selected items count, and unselected items add nothing even when they have a quantity. A test should pin down that selecting items priced 300 × 2 and 150 × 1 still gives 750.